AppConfig exposes the signed-in user's id under three different names: getLogSwitch, get and getContext. Each returns the same long, but none of the names says so. getContext even suggests an Android Context. Someone reading a tracing call in the video player, the order detail screen or the user guide cannot tell what value is passed without opening AppConfig. I want a single accessor whose name plainly says it returns the user id, with no per-caller aliases left, and every caller using it. Behaviour must not change: the same value still reaches each tracing call.

Today AppConfig has getLogSwitch, which returns UserSession.getUserId() as a long. Its Javadoc already describes the value as the signed-in user's id that LogSwitch.set takes. Next to it are two aliases. The comment on get says it is getLogSwitch under the name ABVideoPlayer uses. The comment on getContext says the same for WaitAssignOrderDetailActivity. Both simply delegate to getLogSwitch. Each caller reaches the same number through a different, misleading name. ABVideoPlayer passes AppConfig.get() to DateUtil.mark. WaitAssignOrderDetailActivity passes AppConfig.getContext() to MethodTracer.attach. UserGuideActivity passes AppConfig.getLogSwitch() to LogSwitch.set.

The cause is naming, not logic. The aliases match what each caller already calls, instead of the callers using getLogSwitch. That makes every trace line harder to read. "getContext" returning a long is actively confusing in Android code. "get" says nothing, and it is hard to search for. A reader has to open AppConfig to see that all three are the same user id.

I will rename getLogSwitch to getUserId, delete get and getContext, and point every call site at the new name. One option is to keep the aliases and mark them deprecated. That keeps the naming problem alive, and it invites the next caller to add its own alias. Another option is to have callers use UserSession.getUserId() directly. But AppConfig is where these tracing calls already get their argument, and the existing Javadoc documents the value there. So I keep AppConfig as the single accessor and only fix its name.

In ABVideoPlayer this touches every instrumented method:
- init and the anonymous click listener inside it
- updateStartImage and hideAllWidget
- the changeUiTo…Clear methods for playing, pause, buffering and complete
- onAutoCompletion and getLayoutId

Each keeps its DateUtil.mark call in the same place, before the AppLog.trace line and, where there is one, after the early-return dispatch. Only the argument expression changes. The same holds for every MethodTracer.attach site in WaitAssignOrderDetailActivity, including the anonymous onClick listeners, and for every LogSwitch.set site in UserGuideActivity.

Other files also call these accessors, and I have to update them in the same pass. Removing the aliases breaks the build anywhere they are still used, so the compiler will flag leftover plain calls. Anything that names these methods by string, such as reflection or dispatch signatures inside AppConfig, would not be caught that way. That still needs a look. Searching for "get(" alone is too broad, so I will search for the qualified "AppConfig.get(" form. The return type stays long and the body still returns UserSession.getUserId(), so callers get the same value as before. The Javadoc stays valid as written.

A test should pin down three things. First, AppConfig.getUserId() returns exactly what UserSession.getUserId() returns, including whatever value it gives when no one is signed in. Second, the arguments received by DateUtil.mark, MethodTracer.attach and LogSwitch.set in these classes equal what they received before the rename. Third, no reference to getLogSwitch, get or getContext on AppConfig remains, which a clean compile of the whole project confirms for direct calls.